The channel loading job no longer fits the reworked player code. The view model now exposes its channel list under a different state property, callers always supply a channel DTO, and the playback setup step is started differently. Channel loading should build and behave as before.

Right now ChannelLoadJob takes a nullable ChannelDTO. When no channel is given, it picks the id from fragment.currentChannel, or else from the first item of viewModel.channels. On SUCCESS it calls ChannelPlaybackSetup(...).run() on Dispatchers.Main. PlayerViewModel now keeps the category name and its channels in channelListState, a Pair whose list starts empty. ConfigHolder.startChannel always passes a non-null ChannelDTO, so the dto parameter can become non-nullable. Playback setup probably needs the coroutine scope now, so I invoke it with the withContext receiver instead of calling run().

The id fallback stays the same and still throws as the comment says. With the new state, an unloaded list is empty rather than null, so the failure becomes an index error. The `!!` on second is now redundant but harmless. I should check every other place that builds ChannelLoadJob to confirm it passes a non-null dto. A test should cover three cases: with a channel, the job uses channel.id; with no channel and no current channel, it uses the first entry of channelListState; on SUCCESS, setup runs on Main.